On the add-to-playlist screen, the playlists a user has ticked are lost when the screen is rotated or the fragment is recreated. The ticks should survive. The screen also has to keep building now that the music set manager lives in the `model.manager` package.

The fragment keeps the ticked playlists in `selectFlags` and means to put them in the outgoing Bundle under "mSelectFlags". That code sits in a method with the unclear name `d(Bundle)`, which calls `super.d`. Nothing suggests the framework ever calls it at save time, so the flags are probably never written. I will rename it to the real `onSaveInstanceState` override and call `super.onSaveInstanceState`, keeping it `final` and keeping the null guard. Renaming is cleaner than calling `d` from a separate override, because a second save path would just be confusing. `BaseFragment` probably declares a matching `d`, so it needs a look and may need the same rename.

The import of `MusicSetManager` moves from `model.data` to `model.manager`, as in the other screens that use it. I still need to check where "mSelectFlags" is read back and that the key matches exactly. A test should tick some playlists, recreate the fragment, and check the same ticks come back. With nothing ticked it should not crash.